The order-revise-location binding doesn't expose its nav bar or its location list under the layout-id names. Code that reaches for `navbarView` or `rvLocationList` on it fails to compile. Both views should be reachable under those names, as with the other screen bindings.

Today the `ActivityMineOrderReviseLocationBinding` constructor takes `navbarView` and drops it; its own comment says so. The recycler view is kept only as `locationList`. Code written against layout-id names probably expects `navbarView` and `rvLocationList`, the way the data-binding compiler names fields. Those uses have nowhere to resolve. The same gap runs across several sibling bindings, and I'm fixing them the same way.

I'm adding two public final `@NonNull` fields, `navbarView` and `rvLocationList`, and assigning them in the constructor. `rvLocationList` gets the same `locationList` argument. I keep `locationList` rather than renaming it, so existing readers of that field still compile, and the two names point at one view. Because the fields are final, every constructor path must assign them. A test should build the binding with stub views and check that `navbarView` and `rvLocationList` are the exact instances passed in, and that `rvLocationList` is the same object as `locationList`.